The topics screen still builds its topic list with the in-house qmyx.json types, even though the HTTP client's Callback is moving to fastjson and other screens are moving with it. Mixed JSON libraries mean the code won't compile against the new callback signature and data gets converted twice. The screen should parse the "data" array of the topics response with fastjson, and the list, empty-view and content behaviour should stay the same.

Right now TopicsActivity requests topics with topNum set to 100, gets a JsonObject in onSuccess, pulls the "data" array with getJsonArray, and turns each element into a TopicBean through JsonUtil.toJavaObject. The Callback interface is moving to hand back com.alibaba.fastjson.JSONObject, so this override won't match anymore. The fix is to use fastjson's JSONObject, JSONArray and JSON here. I could write a small adapter that wraps the old types instead, but the rest of the codebase, including TopicLoader, TopicsRecordActivity and AddressDialog2, is moving straight to fastjson with JSON.toJavaObject. Doing the same keeps one library and one conversion call everywhere.

The null handling should carry over unchanged: a null response, a missing "data" array or an empty one still leaves the list empty, so the empty view shows. A test should feed a response with two topic objects and check that two TopicBeans come out with their fields filled. It should also check that a null response and a response without "data" each produce an empty list. TopicBean probably needs a look to confirm fastjson can populate it, for example that it has a no-arg constructor and accessible setters.